TripleKey in the model package is built on data.ValueWrapper and data.StatusCode. The keys now need to be made from the zxing RSS barcode types: two data characters and a finder pattern. Until that changes, callers working with decoded RSS pairs cannot use TripleKey as a map or set key.

Today TripleKey holds two ValueWrapper parts and one StatusCode as public final fields. It takes them through its constructor. It compares them part by part, and two nulls in the same place count as equal. Its toString prints the third part through the public `value` field, or the word "null". The key's part types need to become com.google.zxing.oned.rss.DataCharacter for first and second, and FinderPattern for third. I change the imports, the field types and the constructor signature. The equality and hashing logic probably needs no change as long as it only calls equals and hashCode on the parts, but I should check it. FinderPattern exposes its value through getValue(), not a public field, so toString has to call that.

Every caller that builds a TripleKey with the old types has to be updated. If nothing else uses data.ValueWrapper or data.StatusCode afterwards, they can probably go. A test should check several things. It should check equality and hash agreement for equal parts and for null parts. It should also check that toString shows the finder pattern's value, and shows "null" when the third part is missing.